PermissionFragment's permission callbacks have their names backwards. The voice-recorder code in CreateJalretoDetailFragment, which must run once audio permission is granted, sits in onPermissionsDenied. Each callback should be named for the outcome that actually triggers it, so subclasses stop getting wired up the wrong way.

In PermissionFragment, when neither the denied set nor the rationale set has anything left, the code calls handleDeniedPermissions. That ends in the abstract onPermissionsDenied(int, String[]). The one-argument onPermissionsGranted is reached from handleGrantedPermissions, which is probably the real denial path. So every subclass puts its granted-path work, like opening the voice recorder for request code 504, under the "denied" name. The code runs at the right time, but the names say the opposite, and the comment on STATIC_INT_PERMISSION_ACCESS_AUDIO repeats the wrong name.

I want to swap the names rather than swap the bodies, so that each body still runs in the same situation. The base class becomes abstract onPermissionsGranted(int, String[]), reached from handleGrantedPermissions, plus an empty default onPermissionsDenied(int), reached from handleDeniedPermissions. The all-granted branch then calls handleGrantedPermissions. Both handlers still return early when requestArgs is non-empty. Every PermissionFragment subclass has to be renamed in the same change or the build breaks, and the call sites of handleDeniedPermissions and handleGrantedPermissions need a look. In this file, the audio body moves to onPermissionsGranted and the empty override becomes onPermissionsDenied. A test should check that granting request code 504 with a handler present opens the recorder, and that a denial does not.